In the erase view, switching to the brush and stroking over an erased area should bring the original picture back under the stroke. Today it only lightens pixels instead of restoring the source image. Users cannot undo part of an erase by painting it back.

Today setBrush only switches the paint's xfermode to srcPorterDuff, which is built as SCREEN. SCREEN lightens whatever is under the stroke. It draws with the paint's own colour, so a stroke over a transparent hole never brings the photo's pixels back. To restore the erased region, the brush has to draw the source picture itself. I'll give the paint a BitmapShader over Bitmap2 with CLAMP tiling and set alpha to 255. I'll make srcPorterDuff use SRC so the shader's pixels replace the hole outright instead of blending with it. I chose this over redrawing the whole bitmap because only the pixels under the stroke should change.

The test I'm adding does a horizontal erase across a grey 100×100 photo, then a vertical brush stroke. It checks three pixels. The crossing point (50,50) must be grey again. A brushed point off the erase line (50,15) must stay grey, with no lightening. An erased point the brush never touched (15,50) must remain fully transparent.